Loading a named cell style should only read its attributes. Today it overwrites the style's customBuiltin and hidden values with false, so a workbook can lose those settings just by being opened and saved. Named styles should also be built from the same style sheet object that the rest of the style code now uses.

When NamedStyle.init runs, it reads builtinId and iLevel, keeps only name and xfId, and discards the rest. The problem is customBuiltin and hidden: it calls setFlag on this.props with false, which writes to the element instead of reading from it. Loading a style therefore changes it. The constructor also still takes a StyleSheetPart, and init goes through props and getAttr, while the surrounding code probably now works with a StyleSheet and the parsed attributes on extra. My fix is to read those two booleans with ChartPartConverter.getBoolAttr and throw the results away, the same way builtinId and iLevel are already read and dropped. All reads switch to this.extra, name comes through getAttribute, and the constructor takes a StyleSheet.

Any code that constructs NamedStyle still needs a look, because it has to pass a StyleSheet. A missing xfId should still come back as 0. A test should load a style that has customBuiltin="1" and hidden="1", write it out again, and check that both attributes survive with their values unchanged, and that name and xfId are read correctly.